The payment method card in the Android Auto settings screen is built inline inside settingsContent. It shows the chosen method's number (empty if none is chosen) and the subtitle, and the whole card opens the payment method chooser. Other screens need this same card. Right now they would have to copy it. It should be reusable on its own, so that every screen looks and behaves the same.

Today settingsContent draws a section title, then an inline Column. The Column fills the width, is clipped to OKTheme.shapes.Large on a White background, is clickable via onChangePaymentMethod, and has 16.dp padding. Inside are two Texts: paymentMethod?.number.orEmpty() and the android_auto_onboarding_payment_method_subtitle string. Nothing outside this function can reuse that card. I'll lift it into its own public composable that takes a modifier, the PaymentMethod? and a click callback, and have settingsContent call it.

Callers need the card without any extra layout, so I'll make the modifier nullable and fall back to a plain Modifier. That lets settingsContent pass null and get exactly today's styling and chain order. A non-null modifier is prepended before fillMaxWidth, so callers can add outer constraints without breaking the clip or click area. The null-payment case still renders an empty number line. A separate Java-side composable dispatcher calls settingsContent and the selector with this parameter order (modifier, paymentMethod, action). Its imports and argument order need to match the new signatures. A test should check that the card shows the number, shows an empty number line when the method is null, and fires the callback on click.